When the main window opens with no simulator connected, "Request data" is still enabled in the toolbar and the menu. It also stays enabled after a disconnect, and the menu item's Ctrl+F1 shortcut doesn't work. Request data should be usable only while a simulator is connected, and Ctrl+F1 should trigger it, so users can't send a request to nothing.

Right now the Ctrl+F1 accelerator on requestDataMenuItem is set early, alongside the other accelerators. Much later the item gets its action from guiExt.getRequestDataAction via setAction. setAction reconfigures the item from the action's properties, which resets the accelerator, so the shortcut is silently lost. setAction also applies the action's enabled state, which leaves the button and menu item enabled at startup. On top of that, the method that updates the connection labels ends by calling setEnabled(true) on requestDataButton and requestDataMenuItem every time. Its own comment admits that in the disconnected path this runs after setIconByConnectionState(false) and re-enables request data.

I'll set the accelerator right after setAction so nothing later overwrites it, and drop the early call. Then I'll call setIconByConnectionState(false) straight after, so the window starts in the disconnected state. In the status method I'll make both setEnabled calls depend on conn != null instead of forcing true. Then a failed or cancelled connection, or a disconnect, leaves them off, and a real connection turns them on.

I considered putting the accelerator on the action itself, but that depends on guiExt, which other callers probably share. Setting it on the item is more local. The connection dialog's failure path passes null, so it should land in the disabled state.

A test should cancel the start dialog, then check that the request data button and menu item are disabled and that the menu item's accelerator is ctrl F1. It should also check that after connecting to a simulator the button becomes enabled.